The settings test host has no way to press a view the way a finger does. When a test clicks the quit button directly, it fires even while the button is disabled. We need a touch that a disabled view swallows, so tests can show that quitting without agreeing sends nothing.

Today SettingsHost offers helpers such as tapRow, pressDialog and a wait-for-start loop, but no plain tap. The new accounts tests need one. performClick calls the click listener whether or not the view is enabled, so asserting that an unchecked agreement blocks the quit request would prove nothing. Real input travels through dispatchTouchEvent. There a disabled clickable view consumes the event and never performs the click, which is the behaviour I want to copy.

I'll build a DOWN and an UP MotionEvent at (1, 1), stamped from SystemClock.uptimeMillis with the UP 50 ms later, and dispatch both straight to the view. Then Host.advance runs whatever the click posted. The tests should check two cases: a tap on the disabled btn_quit leaves the flow where it is, and after cb_quit is checked the same tap opens the confirm dialog. I should probably recycle the events, but in a test host that hardly matters.